The camera preview code is hard to follow because its names are misleading. The app-wide preview size and the camera view's own preview size share one name but hold different things: one is the scaled on-screen size, the other is the camera's native size. The stored camera field-of-view values are named as if they were compass azimuths, and the corrected one is called "smoothed" when nothing is smoothed. The probe code shadows the camera field, and the zoom code uses one-letter names. Please give these clear, accurate names without changing any behaviour.

Today `CameraView` has a field `previewSize` holding the camera's native preview dimensions, and `App` has a public field also named `previewSize`. In `calculateLayout` that second one gets `targetWidth` and `scaledHeight`, so it is really the scaled size the surface is laid out at. The layout code reads `app.previewSize` to size the view and to apply the negative `previewMargin`: a top margin in landscape, a left margin in portrait. The probe path reads `previewSize` to feed the native frame size. With both names in the same file, it is easy to mix up the native size and the scaled size.

I plan to rename the `App` field to `scaledPreviewSize` and update every place this file reads or writes it. That covers the two spots that create it as `camera.new Size(0, 0)`, the null check and both orientation branches of the layout code, the assignments in `calculateLayout`, the `setFrameSize` call, and the two debug logs. `App` is public, so other classes may touch `app.previewSize` too. Those still need a search before this compiles cleanly. The `CameraView` field keeps its name, because native preview size is what it really holds.

In the probe method, a local `Camera camera` shadows the field of the same name, so a reader can't tell which one gets released. I'll call it `probeCamera`, since it is opened only to measure sizes and released straight away. `targetWidth` and `targetHeight` there only copy `previewSize.width` and `.height`, so I'll pass `previewSize` directly to `GL2JNILib.setFrameSize`. Its Java parameters become `previewWidth, previewHeight, scaledWidth, scaledHeight, margin`, matching what is actually passed. Renaming Java parameters of a native method doesn't change the JNI symbol or the signature types, so the native side needs no change. It's still worth checking that the C code's own names mean the same thing.

`CompassApp.updateAzimuth` takes the camera's horizontal view angle and stores it raw, plus a corrected version where the half-angle tangent is scaled by a ratio of the preview dimensions. It has nothing to do with heading, and `App` already has an `azimuthOffset` that really is about heading. So "azimuth" misleads, and "smoothed" is wrong because there is no filtering. I'll use `setViewAngle`, `rawViewAngle`/`correctedViewAngle` and the matching getters, and update the caller and its log line in this file. The maths stays as it is.

In `applyZoom`, `p`, `z` and `zoomValue` become `params`, `zoomRatios` and `zoomRatio`. The loop keeps its logic: `minDiff` starts at `Integer.MAX_VALUE` and the comparison is strictly less-than, so the first ratio always wins and ties keep the earlier index. `app.scale` is still set to the chosen ratio divided by 100.

Because this is purely a rename, any test should check that nothing observable changes. After `calculateLayout`, the scaled width should equal the target width, the scaled height should equal `scaledHeight`, and `previewMargin` should equal the integer half of the overflow. The landscape and portrait layout parameters should come out the same as before, with the width and height swapped in portrait. `setFrameSize` should get the native size first and the scaled size second. The corrected view angle for a known input should match the old smoothed value. `applyZoom` should pick the same index for a given `app.scale`, including when two ratios tie.